The Robolectric test suites each carry their own copies of the same basic driving steps: logging a user in, opening an activity, checking what is showing, pressing OK on a popup, waiting for or clearing started activities. These live in feature-specific support objects such as ProfileTestSupport, MoreSupport and CatalogSupport. Tests in one feature reach into another feature's support object for generic steps, and the copies can drift apart. The wanted outcome is one shared place for these app-wide test steps, so every suite drives the app the same way.

In this store test, storeTab and storeStockQuantitiesAreSaved log in and open screens through ProfileTestSupport.login and ProfileTestSupport.open. The file also imports ProfileTestSupport.showing. Meanwhile it already uses AppDriver for app, idleUntil, texts and settle. So generic driving is split between AppDriver and a profile-specific helper. Other suites repeat the pattern. The deeplink and more-menu tests call MoreSupport.drain, the QR login test calls MoreSupport.okPopup, and the catalog-based tests import CatalogSupport.awaitStarted.

I'll move the feature-neutral steps onto AppDriver: login, open (keeping the optional extras map that MapActivity needs), showing, pressOk, drainStarted and awaitStarted. Then I'll point every caller at them. Truly profile-specific pieces stay where they are, such as await, menu, waitDialog, freshUser, hostStart and pressOk for dialogs. Leaving the helpers in place and forwarding them would keep two entry points that can still diverge, so callers switch directly. Whether the old ProfileTestSupport and MoreSupport definitions can be deleted still needs a look across the remaining suites.

This file only needs its showing import and the login and open calls redirected. The store-user flow stays unchanged: login, then setting the HIDE_PROFILE pref, then opening the profile and selecting a tab. The existing tests are the check. They should pass unchanged in behaviour, with the store tabs, stock saving and profile contents asserted as before.